After a wallpaper or theme is applied to the lock screen from the store, the user unlocks and nothing follows. The item's share dialog should appear once that lock screen is dismissed, so users are prompted to share what they just applied.

Today the store tests stop once the apply-for-lock-wallpaper option is clicked. They check that ThemeManager reports "w_sea" (or "mint" for a theme) as applied, and nothing describes what happens after the lock screen launched by that apply is finished. The wanted behaviour is a share prompt after unlock. I need a way to simulate the unlock in Robolectric. Sending the "com.yy.only.ACTION_REUQEST_FINISH_LOCK_SCREEN_ACTIVITY" broadcast, with its spelling kept exactly as is, is probably the event the lock screen activity listens for to finish. So I hook the share dialog to that moment rather than showing it right after the apply click, which would cover the lock screen.

In the wallpaper test I hold on to the options dialog from ShadowDialog.getLatestDialog() before broadcasting. Then I use ThemeStoreTest.waitUntil to wait for a different dialog that is showing, since the dialog may come up asynchronously. The check is that its main_layout is shown. The theme test gets the same steps, reusing its existing options dialog, so both kinds of store item are covered.